EventBus messages across the order and customer screens are matched by bare integers such as 995, 996, 997, 998 and 999. Senders and subscribers must agree on these by memory, which makes the handlers hard to read and easy to break. Give each code a shared, named meaning that every screen uses.

In CustomerOrderFragment, receiveMs checks eventBusBean.getCode() == 998 and resets page to 1 before calling customerOrderPresenter.getListData(). The same 998 is posted from ContinueAddOrderActivity and OpenOrderDetailActivity. It is also handled in OrderDetailActivity and AbnormalCustomerOrderFragment. Nothing in the code links these literals, so a typo on either side would fail silently. Other codes follow the same pattern: 999 for person records, 997 and 996 for the school and check-state pickers, and 995 for finance team refreshes.

CodeUtil already holds shared constants such as TOAST_SUCCESS, so I'll add named codes there rather than create a new holder. Here I swap the literal for CodeUtil.REFRESH_AUDIT_LIST and add the import. This keeps the value, so the refresh behavior should stay the same. I still need to grep for any other literal 998 posts or checks I might miss. A test should confirm that posting REFRESH_AUDIT_LIST still reloads page 1.